When a received GATS order triggers an answer that goes out on a new connection, that answer can close the current link before the order's ack is written. The gateway then never sees the ack and delivers the order again, so the driver acts on it twice. Each order received should be acked before the link is closed.

Today the reader loop in TCPClientRunnable handles an order in two steps. It first publishes the application event through sendPublicAppEventMessage, and only after that does it write the 4-byte ack carrying orderId to os. Publishing goes through Messaging.trigger, so another thread can react at once. If that reaction sends an answer over a new link, it probably calls close() on this runnable. close() sets CLOSING and tears down myClient, and it can do this between the publish and os.write. The ack is then lost and the gateway resends the order.

I put the publish and the ack write inside one synchronized block on this, and I make close() synchronized as well. That way close() waits until the ack is written. I could ack before publishing instead, but that would confirm an order the app has not taken yet. Taking the same lock keeps the current order of the two steps and still closes the race. One thing to check is that nothing inside sendPublicAppEventMessage calls close() synchronously on this same thread. Java locks are reentrant, so that case would not deadlock, but it would still cut off the ack.

The background suggests the test side also moved: the polling loop in DriverActionTest now catches a ConcurrentModificationException. That fits a service thread broadcasting while the test reads getBroadcastIntents(). A test should pin down that every order delivered is acked even when handling it closes the link.